Shared runtime state, such as the current selling mode and stock checks, is still read through the old AppData holder in places like the product selection screen. It should be read from the consolidated in-memory holder the rest of the app is moving to, so every screen sees one source of truth and the old holder can be retired.

In the product list adapter, each row's enabled state depends on AppData.sellingData. Only when sellMode is 1 or 6 does it call hasEnoughStock for one unit and enable or disable the row. In every other mode the row is left untouched. The same runtime data now lives on RamStatic.sdkUserState, which exposes sellMode and hasEnoughStock. Other screens are moving onto RamStatic at the same time: the group-check confirm screen reads cashierData from it, the category check screen uses categoryOptions and productCheckHistories, and the guider popup uses guiders. If this screen keeps reading AppData, it could drift from what the rest of the app updates.

I am doing a direct one-to-one swap and not adding a wrapper or accessor, because the other files just reference RamStatic fields directly. The logic stays exactly as it is: the same two modes, the BigDecimal.ONE check, and the same enable and disable branches. The AppData import goes away and the RamStatic import comes in. I still need to check that this file has no other AppData references left. A test should pin down the behaviour: modes 1 and 6 enable or disable rows based on stock, and other modes leave rows as they were.